The praise-count submit runnable copies the entity's item id and owner id into throwaway locals, with opaque names like l, l2, l1 and l3, before every send call. This makes a short method harder to read than it should be. The submit should read directly, and its behaviour must stay exactly the same.

Right now the runnable checks whether the feed category is 9 or 10. If it is, it calls FeedCommands.sendFeedPraiseNums with type 2. If not, it calls sendFeedPraiseNumsDefault. Before either call it stores layout.entity.getItemId() and getOwnerId() in single-use long locals. Those locals add nothing: each is read once, right away, and nothing runs between the store and the call. I'll pass the getter results straight into the calls, in the same order, and keep the explicit (long) cast on pendingPraiseCount in the default branch. This is the same cleanup being done across other classes, where single-use locals are removed the same way.

Getter order and call order don't change, so behaviour doesn't either. The reset of pendingPraiseCount to zero still comes after both branches have read it, and that ordering matters. A test should pin down that each category path sends the right item id, owner id and count, and that the counter ends up at zero.